When another app starts the showcase to take a card payment and waits for a result, the answer does not reliably come back to it. The showcase hands the payment to the card reader screen and closes, so the caller probably sees the showcase's own cancellation rather than the reader's outcome. A caller should get the payment's result as its activity result, just as it does for other showcase jobs. A payment made this way should then be cancellable by its operation number, day and card digits through the showcase manager. Both flows need test coverage.

In both card paths, Vitrina builds an intent for the reader, adds the amount and reader extras, calls startActivity and then finish(). The external app started Vitrina for a result, so Vitrina is the activity its result is tied to. Vitrina closes without setting one, and the reader was started with plain startActivity, so whatever the reader sets goes nowhere useful. The prefs the caller reads, "demopref" with result_code and result_data, may get filled, but the caller's onActivityResult probably sees a cancel instead of the reader's code.

The least invasive fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the reader intent in both branches, the one that passes the kopeck amount and the one that passes Config.readers. Vitrina already uses startActivity rather than startActivityForResult and finishes straight away, and that is the pairing the flag needs. The reader then becomes the result target for the original caller. The obvious alternative is to have Vitrina start the reader for a result, stay alive and pass the result on. That would keep the showcase in the back stack under the payment screens and add relay code for no gain. I still need to check that nothing downstream of the reader starts its own activity in a way that takes over the result.

For the tests I want one helper that drives a whole showcase payment. It selects reader "4", logs in and leaves the main menu, then opens the showcase with sum 12550 and empty items. It presents the chip card from the card payment tests, taps OK and waits for the Reader. It runs to the Result screen, taps return and waits until the reader is finishing. The first test then pins down several things: result_code "00" in the prefs, result_data with numberOp "1" and last4pan ending in "1111", and the reader finishing with result code 101. It also checks that the reader's intent carries the forward-result flag and that MasterForm.vitrinaPay is cleared afterwards, so a later ordinary payment is not treated as a showcase one.

The second test covers the next step a caller takes. It reads numberOp, opDay and last4pan from the handed data and clears the prefs. It then calls the manager showcase with those values. The payment should be found and cancelled without a question; the client signs. The test checks that the receipt loaded into the result WebView contains the CANCEL string and "125.50", and that result_code is "00" again. Clearing the prefs first matters, so the "00" cannot be left over from the payment.